The search-highlighting helpers in the inventory list and POS landing item adapters are hard to read. They use cryptic local names such as ofe, tvt, ofs and ofse, and in one place a bare 33 where a span flag should be. This makes the match-and-highlight loop difficult to review or fix. I want the names to be readable while the highlighting behaves exactly as it does now.

In the inventory adapter, setHighLightedText lowercases the query and the tvItem text. It finds the first match, then loops while the search start is below the text length and the last result was not -1. Each pass applies a BackgroundColorSpan(-0x40c73) over the match with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text as SPANNABLE, and resumes one past the match start. Because it resumes one past the start, overlapping hits are all highlighted. An empty query matches at every index, and the length check is what stops the loop. The names ofe, tvt, ofs and ofse hide all of this. I'll rename them to lowerQuery, lowerItemText, matchStart and searchFrom and leave every condition, bound and step untouched. I'm not restructuring the loop, for example by advancing by the query length, because that would stop highlighting overlaps, and the existing comment describes overlaps as intended.

The PosLandingItemsAdapter version needs the same treatment. There I'll rename the locals, replace the literal 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import, and keep the loop logic unchanged. A test should pin down three things. Searching "aa" in "aaa" gives spans 0–2 and 1–3. Matching ignores case. A query with no match leaves the text without spans.